Several classes in the widget module import common library types under unreadable aliases such as I11i1l1l1ii, so the Hilt entry-point annotation on WiLoginActivity is hard to recognize. Use the plain, real names so the code reads clearly and is easier to maintain.

WiLoginActivity imports dagger.hilt.android.AndroidEntryPoint under the alias I11i1l1l1ii and then annotates the class with @I11i1l1l1ii. The compiler handles this fine, but a reader cannot tell at a glance that this is a Hilt entry point, even though the class extends Hilt_WiLoginActivity. The same alias also stands for MultiItemEntity and Glide in other files, so its meaning changes from file to file, which makes grepping and reviewing confusing. I am dropping the aliases and using the real simple names. I am not adding a typealias or a shared helper, because nothing here has a name clash that would call for an alias.

This is a pure rename, so behaviour should stay the same. The annotation is still Hilt's AndroidEntryPoint, and the route path and superclass do not change. The related activities, fragments, entities and Glide helpers get the same cleanup. A build that still runs Hilt code generation and injects into WiLoginActivity is the check that matters, along with a search confirming that no alias references remain.